Several Robolectric test classes each read back the bytes behind a file descriptor handed to the Dart side, and each does it on its own. MediaTest has a private helper that opens "/proc/self/fd/" plus the descriptor, while FilesTest inlines the same stream handling in its add-on listener test. This duplication means any fix to how tests read descriptors has to be made in several places, and new tests are likely to copy it again. One shared way to read a descriptor's contents is wanted, available to every test class and used by the existing assertions.

Today MediaTest keeps a private static read(Object fd) that opens a FileInputStream on "/proc/self/fd/" plus the descriptor and returns readAllBytes. It is used three times: checking the gallery export bytes from RproGalleryHost.open(2, 1), checking a picked media file against Files.readAllBytes, and checking that the second picked item reads "two". FilesTest does the same work inline, in a try-with-resources around a FileInputStream for the add-on fd. Both of these model what the Dart side sees when it reads a descriptor it was handed, so they are one concept written twice.

Reply is the test helper every test already goes through with Reply.call and Reply.settle, so I am adding a static read(Object fd) there with a short doc comment. That keeps it next to the call it usually follows and needs no new class. Pulling MediaTest's private helper up into a base class would force an inheritance relationship these tests do not have, and leaving copies in place defeats the purpose. The body stays exactly the same: the same path prefix, readAllBytes, and the stream closed by try-with-resources. Behaviour therefore does not change, including that the fd is taken as an Object and concatenated into the path.

After that, MediaTest drops its private read and its FileInputStream import, and its three call sites switch to Reply.read. FilesTest replaces its inline block with a single assertEquals on new String(Reply.read(...)) and drops the FileInputStream and InputStream imports, which are probably unused afterwards. Reply gains the FileInputStream import. No new test is needed, because the existing assertions already exercise the helper against real descriptor contents. They should keep passing unchanged.